Marker tags and geofences that compare equal can report different hash codes, so they misbehave as keys in hash maps and sets. Equal objects should always give the same hash, and a custom place tag should not throw when compared with a null or a plain marker tag.

Right now MarkerTag.hashCode mixes in the id, the timestamp, the pinned and selected flags, mNavgationPosition and mAppOrigin. But equals only looks at a real id, or at the timestamp when the id is missing or "0". So two tags with id "a", one pinned and one not, are equal yet hash differently. The fix is to hash exactly what equals compares. When mID is non-null and not "0", hash the id alone. Otherwise fold the 64-bit timestamp into an int. Null and "0" fall into the same branch, which matches equals treating them alike. MyGeofence has the same flaw, with radius, mode, time and other fields, so its hash drops to id and name.

CustomPlaceMarkerTag is harder. Its equals returns true if the base tags match or if the places match. Because either one alone is enough, neither can feed the hash without breaking the contract, so a class-constant hash is the honest choice. Its equals also casts without a type check, so I'll add an instanceof guard. Tests should assert equal hashes for equal pairs, and that a custom place tag is unequal to null and to a plain MarkerTag.